The attendance results screen shows wrong data. In every result list, the last student appears twice, so counts and exports are off by one and the final row repeats. The schedule spinner builds each label from the course name (namaMk), plus parallel class and group. It should identify the schedule by the PK name, which is what the schedule objects carry and what supervisors recognise. Each attendance list should hold exactly one entry per student record the server returns. The spinner labels should read as PK name, parallel class and group.

In Attendance_hasil, each Volley response handler loops over the JSON array. It builds a mahasiswa object from each element and appends it to attendanceList. Right after that append, a block checks `i==response.length()-1` and appends the same object a second time. Its comment even says the last item is added twice. The block repeats in four places: the three nested handlers and the top-level one. Nothing downstream seems to rely on the extra item, so every list ends with a duplicate of the last student.

The fix is to delete the conditional second add in all four handlers and keep the single `attendanceList.add(mahasiswa)`. I won't dedupe afterwards, for example by nim. That would hide the cause, and it could merge real rows if the server ever sends two entries for one nim. An empty response was never affected, and a one-element response gave two rows. Both should now match the response length exactly.

For the spinner labels, jadwalList entries come from the Attendance screen's ExamSchedule objects. That screen fills namaPk, kelasPararel and kelompok. In the fields set there, namaMk is not among them, so the label probably showed "null". I'll switch the label to namaPk. The same screen also adds two entries per row, for groups "1" and "2". It used to reuse one payload object, so both entries ended up as group 2. It now builds a separate object per session. Because of that, the two labels here should differ by group. Other screens now parse nama_pk, tingkat, kode_pk and related fields more consistently. That is independent of this change, but it shows namaPk is the intended display name.

A test should feed a stubbed response with N attendance objects into each handler path. It should assert that attendanceList has exactly N entries and that the last nim appears once. It should also check the spinner labels are "namaPk kelasPararel kelompok", with distinct groups 1 and 2 for each schedule row.